Across the loan app, Android support annotations and ButterKnife helpers are referenced by short, meaningless names such as `@aq`, `@as`, `@i` and `d.b`. Nobody reading the code can tell which methods are meant for the UI thread or a worker thread, or which overrides must call super. Restore the readable library names so the threading contracts on the network client and elsewhere can be understood and checked by lint.

Right now ApiClient imports `android.support.annotation.aq` and `as` and puts `@aq` on both `request` overloads and `@as` on both `requestSimple` overloads. Those names say nothing to a reader, and the intent is unclear from the names alone. The same pattern runs through the project: SimpleApiObserver's `onFailure` and BitmapUtil carry `@as`, and the ButterKnife view bindings use `@aq`, `@i` and `butterknife.internal.d` with single-letter methods. Judging by how they are used, `aq` is the UI-thread marker, `as` the worker-thread marker, `i` is CallSuper, and `d.a`/`d.b` are the required-view lookups. So I am switching to `UiThread`, `WorkerThread`, `CallSuper` and `Utils.findRequiredView`/`findRequiredViewAsType`, and renaming MyLoanActivity_ViewBinding's `a()` to `unbind()` so it overrides `Unbinder` properly.

This is a rename only. Method bodies, signatures, the varargs handling in `request`, and the `@io.reactivex.annotations.e` parameter markers all stay as they are. I am not reconsidering whether `requestSimple` really belongs on a worker thread; I am keeping the meaning the old annotation carried. The other generated bindings and any remaining short-named imports in the files not touched here still need a look, so that none are left half-converted. A build plus a lint run is the real check. It should show the imports resolve and that thread-annotation warnings now point at meaningful contracts.